The input adapters, ChangeDateRangeForDraftInput_InputAdapter among them, depend on a helpers.InputOutputErrors indirection just to throw from fromJson. That ties generated code to a helper for no gain. Reading an input type should simply fail with a plain, self-explanatory exception.

Today ChangeDateRangeForDraftInput_InputAdapter.fromJson throws whatever InputOutputErrors.unsupportedInput builds. It passes the reader, the customScalarAdapters, their names as strings, and the message "Input type used in output position". The doc comment says input types are only sent, never decoded, so that call carries nothing the adapter needs beyond the message. The import of helpers.InputOutputErrors exists only for it. I'll throw IllegalStateException with the same message directly and drop the import. An input in output position is a state error, and IllegalStateException says that without a custom helper. I'm not sure what exception type unsupportedInput produced, so I'll check for callers that catch a specific type.

The same edit has to go into the sibling input adapters: ChangeDraftToPublicInput, ChangeDraftSellingPriceInput, ChangeListingInput, ChangePaymentMethodInput and the rest. Once nothing references InputOutputErrors, the helper can probably go, but I'll search the project first. ChangeDraftTicketForSaleInput also uses output.RequiredFieldWriter, which writes forSale and then the "ticketId" name. That call should be inlined as BooleanAdapter.toJson followed by writer.name("ticketId"), keeping the order the comments there require. A test should confirm fromJson throws IllegalStateException with that exact message. For the ticket adapter, it should confirm the written JSON is unchanged.